Every Robolectric job test class, among them ReadJobsTest, StartChainTest, MainJobsTest and AccountJobsTest, carries its own identical copy of a `settle` helper. The helper waits in real time while advancing the main looper. These copies should become one shared helper, so the waiting behaviour stays consistent and can be tuned in a single place.

Each of these tests has a private `settle(long ms)` that loops in 50 ms steps. Each step calls `Thread.sleep(50)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The sleep gives background work, such as the local backend's responses, time to land. The idle lets posted main-thread work run. In most classes it is static, but in StartChainTest it is an instance method. That difference already shows the copies drifting. Any change to the step size or loop logic would have to be repeated across many files.

I'll move the loop, unchanged, into a static `settle` on a shared test helper class, `com.zaldatia.jzs.TestHost`. Each test then reaches it through a static import, so call sites stay `settle(...)` and need no edits. Classes that no longer use `Looper` or `Duration` elsewhere lose those imports. The static `shadowOf` import still needs a check per file, since other code probably uses it. A base test class would also work, but a static import leaves the runner and inheritance setup alone. Existing tests passing unchanged is the check that nothing changed.